In the city-selection screen, when the server's user response contains no entry with a return value of 1, nothing is saved and nothing is shown. The user is left with no sign that anything failed. The screen should tell them to try again.

Right now generateDataList walks the Users response and acts only on entries whose getReturnValue() is 1. Each such entry opens an SQLController, clears the local user table and inserts that user, so the last qualifying entry is the one kept. If no entry returns 1, the loop does nothing at all. The method ends silently, with no stored user and no message. An empty response list ends the same way.

I'll keep a boolean that starts false and is set to true when a qualifying entry is found. After the loop, if it is still false, I show a short Toast in Persian asking the user to try again. I could put an else branch inside the loop instead, but that would fire once for every non-matching entry, even when another entry succeeds. Checking once after the loop avoids that.

A test should check both cases. It should assert that the toast appears for an empty list and for a list with no return value of 1. It should also assert that no toast appears when at least one entry is 1, even if other entries are not.